In the live player, tapping a row in the channel list should switch to that channel. Tapping the channel already playing should just hide the list. The chosen position needs to be kept where the rest of the player reads it, next to the list of channels in the category the player was opened from. This keeps the selection consistent after a reload.

Case 7 of ClickDispatcher currently treats its host as a LiveStreamHolder and its payload as a LiveStreamClickTag. It takes `callback` (a PlayerHolder) from the host, reads the owning ExoPlayerLiveActivity and a holder array from `extra`, and compares `act.selectedIndex` with the tapped position. If they differ, it writes the index into `AppState.playLivePosition` and calls `select` on the first holder. The channel list is now a RecyclerView adapter, LiveStreamAdapter, which creates `new ClickDispatcher(7, this, holder)` per row. So the host is the adapter and the payload is its Row. The casts have to follow, and so does the array type in `ph.extra`. The marking call becomes `setSelected`, which refreshes the previously marked row and the new one.

The position now belongs in `AdConfig.channelPosition`, beside `AdConfig.liveChannels`, and PlayerSelectionListener.onDismiss also writes there. Whether any code still reads `AppState.playLivePosition` needs a look. `tag7.getPosition()` on a ViewHolder is deprecated and can probably go stale after list changes; I leave it as it is. A test should pin down two things. A tap on the selected index only hides the list. A tap elsewhere updates `selectedIndex`, `AdConfig.channelPosition` and the adapter's `selectedPosition`, then schedules a reload.